The hand-written data binding classes, this mobi list binding among them, do not handle generic variable assignment. They also report property changes with hard-coded numeric ids, and those numbers do not match across classes: 18 means "selected" in one class and "enabled" in another. Generic binding through variable ids, such as from adapters or include layouts, silently does nothing, and observers may get the wrong property. Each binding should accept its declared variables by id and notify with the correct ids.

Right now MobiListBinding has setFragment and setSelected, which call notifyPropertyChanged(24) and notifyPropertyChanged(18). onChangeLayout checks for the literal 0 to mean "all fields changed". Nothing overrides setVariable, so generic callers get false back and the value is dropped. The literal numbers are the real hazard. In the sibling bindings the same numbers mean different things: 18 is "enabled" in EvseSelectBinding and "isLoading" in SuccessBinding, and 23 is reused the same way. The indices were not taken from the project's BR class. I will use the generated BR constants (BR.fragment, BR.selected, BR._all) so the ids stay right whenever the BR table is regenerated. I prefer that to fixing the literals one by one.

For MobiListBinding, setVariable maps BR.fragment to setFragment, with a cast to MobiListFragment, and BR.selected to setSelected, with a cast to Boolean. Any other id returns false. The same pattern has to go into every binding that uses literals, each with its own variables and fragment type. A test should call setVariable with each BR id and check that the value is stored and the right property id is notified. It should also check that an unknown id returns false.